View lookups in the fragments and activities still cast the result of findViewById to SwipeRefreshLayout, RecyclerView or ViewPager. That is redundant now that the lookup is generic, and it adds noise and warnings. I want these casts gone everywhere, with no change in behaviour.

In CategoryFragment's onCreateView, swipeRefreshLayout and rvWallpapers are assigned from v.findViewById with explicit casts. The neighbouring linearProgress and linearError are already assigned without a cast, which shows the generic findViewById infers the type from the target field. The casts are therefore just redundant. Dropping them lets the compiler infer SwipeRefreshLayout and RecyclerView from the field types. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

I could leave the casts and suppress the warning, but removing them is simpler and matches how the other fields are already written. The same cleanup belongs in LatestFragment, RecommendFragment, CategoryDetailActivity, SlideImageActivity and MainActivity. The cast on getActivity() to BaseActivity is a real narrowing and must stay. Nothing new needs testing beyond a build, plus a check that the screens still inflate and refresh as before.